Paging to the end of a feed, or opening an item link near the newest or oldest items, fails. The list of fetched items is cut to a fixed window and throws when fewer items come back than that window needs. Short answers should still give the items that exist.

Today getElementList parses the response and, if it is non-empty, returns subList(start, start + count - 1). That is count - 1 elements starting at start. Nothing checks that the parsed list is that long. A short final feed page, or a short answer around an item near the feed's ends, makes subList throw. I want a window that slides rather than a bare clamp. Capping only the end would still fail whenever start is past the list's size. So I shift the start back so the window ends on the list's last element, stop it at 0, and cap the end at the size. An empty list then gives 0..0 and comes back empty. A list shorter than count - 1 comes back whole.

The neighbour-loading caller probably needs its newer bound and its start offset rechecked against this. Tests should pin down three things. The feed's last, shorter page must be appended whole. Links to items at the top and bottom must open the right item, with the newest and oldest items in the list.